The comments for box 12 in ScriptActor say that a zero-size box clears "the shift area". What it actually resets is the clip rectangle, the region excluded from drawing, so the wording misleads readers. The comments should describe it accurately so the opcode's effect is clear.

In moveActor, when id is 12 and both width and height are zero, the code resets GameData.clipLeft, clipTop and the related clip fields instead of drawing. Three comments call this clearing "the shift area": the Javadoc, the inline comment above that check, and the note at case 231 in the script interpreter, which calls moveActor with id 12 and sizes in 1/64-cell units. Nothing in that path shifts anything. The fields are clip bounds that define an excluded rectangle, so "shift area" sends readers looking for an offset that does not exist.

I'm changing only the wording. All three comments will say "the excluded rectangle", matching what the clip fields do. I'm not renaming the clip fields, because that would reach into GameData and other files for a change that is only about comprehension. Behaviour stays exactly the same, so no test is needed. The one thing to check is that the three comments use the same term.